When the system recreates the access dialog, after a rotation or a process restore, it comes back without its access model or success callback, because both live only in fields. It then shows a dialog that cannot do anything useful. The recreated dialog should close instead, so the user can reopen it and get a working one.

AccessFragment keeps onSuccess, along with topicId, postfix and the access model, in plain fields rather than in arguments. The existing comment admits the callback is lost when the system recreates the dialog. The restored instance still shows, but its choices have nothing to call. Moving everything into arguments is not possible for the lambda, and it could not be restored. So the simplest honest behaviour is to notice that recreation happened and close.

I override onCreate. When savedInstanceState is non-null, the fragment is a restore, so I set showsDialog to false and call dismiss(). Setting showsDialog to false first should keep the framework from building and showing a window at all, so nothing flashes. A first show always has a null bundle and is unaffected. I update the field's doc comment to match. The same pattern goes into the other field-dependent dialogs. A test should rotate with the dialog open and check that it is gone afterwards and that no callback fires.